Several test classes each carry their own private copy of the same small helpers: waiting until a view shows a set of texts, counting a list's rows without headers and footers, and pulling a list down to refresh it. The copies have started to drift; the pull gesture and the row count are already written differently from one class to another. The service-jobs tests should use one shared version of these helpers from the common test base, so every screen test waits, counts and pulls the same way and a fix to one helper reaches all of them.

Right now the service-jobs test class defines three private static helpers of its own. `shows` wraps a view and some strings in a Callable that checks `texts(view).containsAll(...)`, and every call site passes it to `runUntil`. `rows` returns `list.getAdapter().getCount()` minus the header and footer counts. `pull` builds MotionEvents from `SystemClock.uptimeMillis()`: a down at y 100, moves to 300 and 500, and an up at 500. The news and Zssm test classes have their own `waitFor` with the same check, and the news class also has its own `rows` and `pull`. Three copies of one idea is where the drift comes from.

I am moving the three helpers into `AppTestCase` as public statics and deleting the local copies. In this class that means every `runUntil(shows(view, ...))` becomes `waitFor(view, ...)`. That reads better at the call site and matches the name the other two classes already use. I considered making `shows` the shared one, since it is more composable. But nothing here combines it with another condition, and the other classes were already written around `waitFor`, so the wait-and-check form is the one to keep. `hasRows` stays local. It is specific to this class and now just calls the inherited `rows`.

Two behaviours change slightly, and I need to check both. The shared `rows` uses `list.getCount()` instead of `list.getAdapter().getCount()`. For a ListView with headers or footers, `getCount` probably reports the wrapped adapter's count, which already includes them, so the result should be the same. I still want the row assertions in this class to confirm it. The bigger difference is `pull`. The shared version uses event times 0, 50 and 100. It has a single move from y 10 to 410, and it recycles each event. My local version started at 100 and reached 500 in two moves. The pull-to-refresh tests in this class have to keep triggering the refresh with the shorter, single-step gesture. If the list widget needs intermediate moves or a minimum distance past some threshold, this is where it would show up.

Deleting the local copies matters too. A private static in a subclass with the same signature as a public static in the base would not compile, since it would hide it with weaker access. Leaving stale copies around would keep the drift alive instead of ending it. With the helpers gone, the `SystemClock` and `MotionEvent` imports are no longer needed here. `Callable` is still used by `hasRows`. Whether `Arrays` is still used elsewhere in the file needs a look before I touch that import.

The other files change along with this one. `AppTestCase` gains `waitFor`, `rows` and `pull` plus the imports they need, and the news and Zssm classes drop their private duplicates. After this, any new screen test gets the same helpers through inheritance.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in this class should still pass: the hot line screen showing its title and number, the convenience and city-tour columns listing their entries, the opinion reply text, the nearby history being kept and then cleared, and the refresh tests after a pull. If a refresh test stops seeing new rows after `pull`, that points to the gesture difference, not the row count, and I would tune the shared gesture rather than bring back a local one.